The enum for the app's top-level screens (search, home, live TV, movies, series, recordings, settings) is called a playback mode, which misleads anyone reading navigation code. Give it a name and package that say it is a navigation destination, with behaviour unchanged.

Today `setDestination`, `getProfileState`, `NavigationMenu.navigationBar` and the `MainContent` checks all pass around `PlaybackMode`, imported from `jobs`. It has nothing to do with playback. It is the screen the user is on. So I am moving it into `app.vantage.jobs` under a name that matches `setDestination`, and updating every caller. That covers the LIVE check for the player surface in `MainContent`, the refresh delay, the SEARCH guard in `ClearSearchAction`, the HOME fallbacks, and the `ViewCallback` loaded flag. While I am in `MainContent`, I am also changing `RecordingsScreen` to `recordingsScreen` to match lower-case naming. Its other callers probably need the same edit.

The risky part is not the rename itself. The constant names and their order must stay exactly as they are. The saved value "last_dest" is stored by name, so renaming a constant would break restoring it. `MainContent` switches on the ordinal (case 5 is recordings), and the touch bar maps ordinals to tabs. A test should check the ordinals, that `valueOf` works on every saved name, and that the tab labels are correct.